ProgramView is built with a channel width and an hour height that it does not seem to need. It has no say in the colours it draws with, and its text-line, boundary-line and cache fields are typed as Any. It should be given its cell and highlight colours by whoever builds it. Those fields should carry their real types, so that drawing and caching code can use them without casts.

Today ProgramView's constructor takes channelWidth and heightPerHour. It keeps textLines and boundaryLines as ArrayList<Any> and holds its rendered image in a WeakReference<Any?>. Any code that fills or reads these has to cast, and a wrong element type would only show up at run time. The sizes it works with already come in through cellWidth and pixelsPerMinute, so the two size parameters are probably unused. I'll replace them with cellColor and highlightColor Ints. That fits next to the existing timeColor and blackColor, and it lets the caller choose the fill and the highlighted fill instead of ProgramView working it out.

I'll type both line lists as ArrayList<Int>, since they hold pixel offsets, and make cache a WeakReference<Bitmap?>, which needs the Bitmap import. The cache still has to start empty and be rebuilt whenever the GC clears it. Every caller that builds a ProgramView, probably in the channel view, needs a look so it passes colours instead of sizes. A test should check that a cell draws in cellColor, switches to highlightColor once highlighted, and keeps a cached Bitmap across redraws.